Each Robolectric test class (MainStartTest, TabsTest, LoginFlowTest) has to remember to start the fake backend itself before every test. This is repeated boilerplate, and a new test class that forgets it fails in confusing ways. Tests should reach the fake server without any per-class setup.

Right now each of these classes has a @Before method, startServer, whose only job is to call TestSupport.server() before every test. The same hook appears in all three classes. Whether a test class can talk to the fake server therefore depends on every author copying it. I want the server to be ready centrally, probably inside TestSupport or wherever the test application is set up, so that it is up before any activity fires a request. I still need to check that this central start really happens early enough. It has to cover requests made during application or activity creation, not just lazily on first use by a helper, and it has to tolerate being reached more than once across tests.

Once that holds, the per-class hooks and their now-unused org.junit.Before imports go away. The rest of each class stays as it is, including helpers like waitForChoiceDialog and the tab-tapping logic. Keeping the hooks as harmless duplicates would leave the trap in place for the next class. A check should pin down two things. First, the existing launch, login, main-start and tab tests still run against the fake server. Second, a class with no setup of its own still gets a server.